On the rent map screen, the invisible spacer that offsets the map center is sized wrongly. Its height is padding plus a resource identifier number, not the intended pixel offset. The center pin and map focus therefore sit in the wrong place. The spacer should reflect the real dimension in pixels.

MAP_CENTER_OFFSET currently holds R.dimen.map_marker_device_offset, which is an integer resource id and not a size. In subscribeToMapStreams it is added to MarkerIconFactory.MARKER_BOTTOM_PADDING and passed to binding.mapCenterTrick.setLayoutHeight. The result is padding plus an arbitrary large id value. The existing comment even admits the sum is whatever setLayoutHeight makes of it. The fix is to resolve the dimension to pixels with getDimensionPixelSize, so the constant keeps its name and Int type and the call site stays the same.

The constant lives in a companion-style block with no activity context, so I resolve it through app.state.PermissionApplication.context.resources. This assumes that application context is initialised before the block is first touched, which still needs a check. Using getDimensionPixelSize rather than getDimension gives an Int that adds cleanly to the padding. I also simplify the comment. A test should pin down that the spacer height equals the padding plus the pixel value of map_marker_device_offset.